When a shopping-voucher order comes back from the server but its response can't be turned into the data needed to open the purchase page, nothing happens on screen. The failure is only logged. Users should see a clear "order failed" message instead of a silent non-response.

Today the success callback for the voucher order reads `response.body()` and parses it with `GsonUtils.parseJson` into a `DataBackBean`. It then builds an Intent for `BuyShoppingCardWebViewActivity` and starts it. Any exception along the way lands in the catch block, which only calls `LogUtils.e`. The comment above the parse even says the user sees no message. So a malformed body or missing data leaves the user tapping with no feedback.

The smallest fix is to call the activity's existing `showToast` with "下单失败" inside that same catch, after the log. I'll also update the comment so it says the failure is now shown in a toast. I'm not splitting out separate checks for null data, because the broad catch already covers parse errors and missing fields. A test should feed an unparseable body and assert that the toast appears and no activity starts.